Skeleton loaders across the app hold their pulse animation in a variable typed as InfiniteTransition.a_2, a name that says nothing about what the value is. The pulse helpers in PulseLoaderKt have also been reached under several different names. The wanted outcome is that every skeleton, including the two in SmartPicksLayouts, refers to the pulse state by a readable type name. That makes the shimmer code easier to read and keeps it compiling as the shared pulse API is cleaned up.

In SmartPicksLayouts, two composables build a pulse the same way. Each calls PulseLoaderKt.animatePulse with the skeleton start and end colours from KdsTheme.getColorScheme, passing 0, the composer, 0 and 4. The result is stored as InfiniteTransition.a_2. It is unclear what a_2 is supposed to mean. The same animation state type is getting the readable name TransitionAnimationState, and call sites are moving onto animatePulse and animatePulseDefault. Once that happens, the old local type in this file will no longer line up with the return type. So here I only retype the two pulse locals. The animatePulse call and its arguments stay exactly as they are, and so do the list state, the paddings and the fixed-size modifiers around them.

I am not changing Modifier.a_2.a. It belongs to a different class, and renaming it is outside this task. Other call sites change together with this one. Some also switch from rememberPulseTransition, rememberPulseColor or rememberSkeletonPulse to animatePulse or animatePulseDefault. The animatePulseDefault calls gain an extra 0 argument. Further files change too, so the rest of the project still needs checking for any remaining a_2 pulse references. A useful test is a compile check plus a UI test of one skeleton, for example one that looks it up by its test tag. It should confirm that the placeholders still render and still animate between the theme's start and end colours.